The address picker screen and the order forms compare the selected country against constants called REQUEST_CODE and RESULT_CODE. Those names suggest Android activity request or result codes. In fact they hold the domestic country id, 237, and the domestic phone code, 84. Readers confuse them with the numeric request codes passed to startActivityForResult nearby. The constants need names that say what they mean, with no change in behaviour anywhere.

In the address picker, countryId defaults to AppConstants.REQUEST_CODE and phoneCode defaults to AppConstants.RESULT_CODE. The search-result loop branches on countryId == REQUEST_CODE to parse domestic results, and it builds each OjDiaChi with those two constants. showNoInternet returns true whenever countryId differs from REQUEST_CODE. The callers are just as misleading: they pass REQUEST_CODE as the "CountryId" extra and then call startActivityForResult with a literal such as 90 or 108. Anyone reading that would think the constant is a request code. The values themselves are right. The only problem is the names.

I am renaming the constants in AppConstants to DOMESTIC_COUNTRY_ID and DOMESTIC_PHONE_CODE, keeping the values 237 and 84, and updating every use. I prefer this to adding aliases next to the old names, because aliases would keep the wrong names in circulation. Because these are compile-time constants, callers inline them, so the whole project must be recompiled. Other uses outside the files I am editing probably exist and still need a search. Comments that quote the old name, such as the ones on searchType and countryCode in the order fragments, should change too.

Behaviour must stay identical. The domestic branch in the picker, the no-internet shortcut, the choice between the domestic and global create endpoints, and the PhoneCode values sent in requests should all come out the same. A test should pin the values 237 and 84 and confirm that a domestic address still gets built with both.